The web view activity carries naming problems that make it harder to read and to debug. Its onActivityResult log line names a different activity ("SnwNdkViewActivity"), which sends anyone reading logs to the wrong class. In the code that builds the request headers for the web view, several local variables use capitalised names (ApplicationId, DeviceIdentifier, DeviceInformation, ApplicationScheme) that look like types or constants. The log should name the right activity, and the locals should follow normal Java naming. The header keys the server receives must not change.

In this activity, onActivityResult first calls super, then logs "SnwNdkViewActivity#onActivityResult" and then the request code, result code and intent. That label looks like a leftover from another class. Anyone filtering logs for this activity's name misses the entry, and anyone searching for the logged name ends up somewhere else. The fix is to log "SnwWebViewActivity#onActivityResult" so the tag matches the class that writes it.

Further down, the header setup reads values from SnwCore.getInstance() into locals named ApplicationId, DeviceIdentifier, DeviceInformation and ApplicationScheme. Those capitalised names read like class names, and they happen to match the header keys, which makes it unclear whether a given identifier is a variable or a string. I'll rename them to applicationId, deviceIdentifier, deviceInformation and applicationScheme. The string literals passed to header.put stay exactly as they are: "ApplicationId", "DeviceIdentifier", "DeviceInformation", "ApplicationScheme" and "platform" with "android". The server probably keys on those names, so changing them would break it. The log message texts also stay as they are, including the existing lowercase "applicationScheme" in its message, so this work changes no output except the one corrected activity name. The null checks on device identifier, device information and scheme are kept, and ApplicationId is still put without a check, as it is today.

I could have pulled the header keys into constants, but that widens the scope. The goal here is only naming hygiene, and renaming locals carries no behaviour risk. The same cleanup runs across neighbouring classes: misspelled method-name constants, an unclear pref key name, and vague error-code parameter names. Each rename needs every reference in its own file updated. For these locals the uses all sit in this block, so updating them is simple.

A test, if any, should check that the headers map holds the same keys and values as before, with the optional headers absent when SnwCore returns null. It could also check that the onActivityResult log names SnwWebViewActivity.